The analytics service locator and the session duration manager cannot be resolved from the app's dependency registry today, so each consumer ends up without them or builds its own copy. Both should be available from the registry as one shared instance per process, so analytics lookups and session timing stay consistent everywhere instead of starting over in each place that uses them.

The AppModule lambda on Registry registers beans by wrapping a BeanDefinition (root qualifier, class, null, definition, DefinitionKind) in a SingletonProvider or FactoryProvider with a trailing 0. The com.iterable.iterableapi.c_2 factory is built from IterableApiDefinition and KinesisEventLogger's singleton from AccountDataSourceDefinition, both passed as bare references. Other files probably turn those definitions into classes, so here they need to be constructed with (). ServiceLocator and SessionDurationManager from app.analytics have no registration at all, which is the gap.

I'm adding two singleton registrations through the register extension from the registry package, using the same BeanDefinition shape as the existing ones. Singleton is the right kind, not Factory like the Iterable entry. A session timer that gets recreated on every resolve would reset its duration, and a locator is only useful if everyone shares it. The factory instances passed in, UserDataStoreFactory() and UserDataSyncFactory(), have names that don't obviously match the types they build. I need to check that each one really produces the right type. I'm also importing the AppModules factory classes, which probably get used elsewhere in this file. A test should resolve ServiceLocator and SessionDurationManager twice and get the same instance each time, and check that the Iterable factory still returns a new instance per resolve.